The comparison routine in Screen2$frame0$1frame1 is hard to follow because its locals are named list2, index2, pair and pair2. Those names say nothing about their role. It is not obvious that pair holds the six-element argument list for the first item's sort key and pair2 the one for the second item's key, or that list2 and index2 fetch the second item to compare. I want the locals renamed so each name says what it holds, consistent with the same cleanup in the Screen4 counterpart. Behaviour must stay exactly the same, since this method decides when two list items get swapped.

This method reads two items from the global list at Lit8 and caches the first under Lit126 and the second under Lit129. For each item it builds a sort key by taking three substrings of the cached item and appending three "1" strings, then calls the component methods Lit136 and Lit135 on that. The two keys are compared with text> in the ascending branch or text< in the descending branch. If they are out of order, the flag Lit125 is set to true. The logic is sound. The problem is only that the names hide it. The first lookup already uses list and index, but the second uses list2 and index2, which read like a second copy of the same thing rather than "the other item".

pair and pair2 are the worst. Each is assigned inside the first argument of a chain4/chain1 expression, so it ends up holding the head of a list that those calls extend. The existing comment has to explain that passing pair passes all six elements, not just the first. Both names sound like a single cons cell. firstArgs and secondArgs say that these are the argument lists for the first and second key, which matches firstKey, already used next to them.

For the second lookup I'll use otherList and otherIndex, matching the names the Screen4 frame1 class is getting for the same code. I considered names like secondList, but otherList/otherIndex keeps the two screens aligned. That matters because these routines are near-copies and get fixed in parallel. I won't restructure anything, such as pulling the four duplicated segment-building expressions into a helper. The comment already warns that a rule change must be mirrored in all four copies, and changing evaluation order risks shifting when the Lit126/Lit129 reads happen relative to the swap.

Scoping needs care. firstArgs and secondArgs are each declared twice, once in the ascending branch and once in the else branch, as pair and pair2 are now. That's legal because the declarations sit in separate blocks. firstKey is already declared twice in the same way, so nothing new is introduced. Each use has to change with its declaration: the Lit136 call that consumes firstArgs, and the one inside the comparison condition that consumes secondArgs. The comment explaining the assign-inside-argument trick should name firstArgs. The unbound-variable branch that signals a runtime error for secondIndex just assigns otherIndex, and that stays as it is.

Other files in this cleanup (Screen4's frame classes, Screen2's frame3 apply1/match1) are getting similar renames. Those are independent, and nothing here depends on them. Since every touched identifier is a local, no callers outside this method are affected.

There's no behaviour to test beyond what exists. A test should pin down that, for a known list and indices, the method sets Lit125 to true exactly when the keys are out of order for the chosen direction and leaves it false otherwise. It should also check that Lit126 and Lit129 hold the items as they were before any swap. Compiling cleanly is the main check that I caught every use of the old names in both branches.